The dialogs call setWindowSize with bare numbers such as 80, 17, -1 and -2 for gravity and size. Nobody can tell at a glance that these mean bottom, center, match-parent or wrap-content. I want these calls to read clearly without changing how any dialog looks.

In PassWordSuccessDialog, initDate calls setWindowSize(80, -1, -2). Those values are the raw integers behind Android's Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The other dialogs use the same pattern. CancelExitDialog passes 17, which is Gravity.CENTER, with 1000 and -2. EditDialog passes 80 and ExportDialog passes 17, each with 1000. The behaviour is correct, but the intent is hidden. I replace each literal with its framework constant and add the Gravity and WindowManager imports. The values are identical, so nothing changes at runtime.

I could instead define constants or overloads inside BaseDialog. The SDK constants already say the right thing, and using them avoids touching the base class signature. The explicit 1000 widths are real pixel sizes, not sentinels, so they stay as they are. No new tests are needed because the compiled values are the same. A quick visual check of each dialog's placement is enough.